The right camera's image sliders (brightness, contrast, colour) always seem to be centred on the platform 6 mid_6025 values (bright 128, contrast 136, color 120), whatever hardware the unit has. A unit that reports a TP2850 back video decoder in sys.fyt.back_video_ic, or that runs on another platform, should start from its own shipped middle table and move in that decoder's own step sizes. Otherwise the picture is badly tuned and the sliders overshoot or undershoot. The chosen table should follow the decoder property and the platform whenever the configuration is read again.

Today the only coverage of the shipped res/raw config checks one path. conf_platform selects platform 6, the new service and the image presets, and the mid_6025 table reaches the commands: the vehicle-bus writes through ControlNative come out as {2,136}, {3,140} and {4,136}. Nothing checks that a different decoder or platform reads a different table. The selection probably keys on the platform alone, or it falls back to mid_6025. I still need to look at how App_RightCamera.ReadConf picks the file, so I can make it honour the decoder property first and then the platform.

For a platform 6 unit with sys.fyt.back_video_ic set to TP2850, I expect the mid_2850 table (0, 80, 80) with steps 6, 3 and 4. That table goes out as the MAIN command 36 array, not as bus writes. So setBright(12) should send {6, 12, 80, 80} and setBright(9) should send {6, -6, 80, 80}. This means level 10 sits at the middle value, and each level away from it moves by the bright step. Negative results must pass through unclamped. For platform 2 with the property empty, the mid_syu table (128 for each) applies with a step of 4. setBright(12) should then write {2, 136} and setBright(9) should write {2, 124}, both on ControlNative. An empty property has to count as "no decoder" and must not look for a table with an empty name.

The test should pin down re-selection without building a new instance. It sets the property, calls onCreate, and later changes Main.mConf_PlatForm and calls ReadConf again. Because of that, ReadConf probably needs to reset both the middle values and the steps each time rather than keep stale ones. I clear mWrites before the platform 2 checks so the indexes are exact. The property calls need the android.os.SystemProperties import in the test. I also update the class comment to say that a decoder or another platform picks its own table.